One field in the game's main class is misleadingly named `introDone`. The name suggests a yes/no flag for the intro having finished. In practice it is a small per-state counter that many screens use: the intro animation, the loading screen, the pause and settings pages, the options screen and menu navigation. It decides when a screen is cleared, when it is fully redrawn, and when it is left alone. Anyone reading those state handlers is misled about what the value means. The field should carry a name that says what it is, with behaviour left exactly as it is today.

The field `introDone` is a private static int. Despite its name, the main state switch reads and writes it as a frame counter for the current game state. In the intro (state 100) it counts up, and every fifth tick advances `animFrame`. Once `animFrame` passes 8, the state switches to 8 and the counter is zeroed. On the loading screen the splash is drawn only while the value is at or below 0, and then it is set to 1. In state 9 it is raised at the top of each frame, so writing -1 elsewhere yields 0 there and forces one full background redraw. On the options page, 0 clears the screen, 1 draws the page, and from 2 onward nothing is redrawn until a key press resets it to 0. `setNextState`, the menu navigation in the command handler and the pause exit also reset it to 0 or 1.

So the value is never a "done" flag. It holds -1, 0, 1 and larger numbers, and each state interprets it as "how many frames have passed since this screen was (re)entered or invalidated." The comments already have to explain this every time the name appears, which shows the name works against the reader. I want to rename it `stateFrame`. That matches its role as a counter scoped to the current `gameState` and keeps it distinct from `animFrame`, which tracks the animation step.

I considered two alternatives. One is to split the field into separate counters per state, one for the intro, one for the loading screen and one for the menus. That would be clearer in theory. But the states hand the value to each other: the pause exit sets 0 before switching to state 0, and loading ends by setting it to 1 when it moves to state 400. Splitting it would mean finding every such hand-off and deciding which counter each one should seed, and that is a behaviour change hiding inside a cleanup. The other alternative is a boolean or an enum. That does not fit, because the code depends on the arithmetic, incrementing from -1 to 0 and testing `% 5`. A plain rename keeps every comparison and assignment exactly as it is.

Because the field is private, every reference lives in this class. I still need to search the whole class, not just the main loop. There are uses in `setNextState`, in the command handling that moves to states 5 and 6, in the up/down menu navigation, and in the path that reloads level 5 and enters state 100. Some accesses go through `this.` and others are bare static accesses. Both forms have to change, and I will keep each site's existing form rather than tidying it in the same change. The comments that mention the old name also need updating. The ones in state 9, the options page, the in-game menu entry and the pause exit describe the -1/0/1 protocol, and they would become confusing if they still named a field that no longer exists. I should also check that nothing refers to the name in a string, since the compiler would not catch that.

The declaration keeps its static modifier and its default of zero, so start-up behaviour is unchanged. I will not touch the odd mix of instance-style and static access in this change.

Testing is mostly about showing that nothing moved. The class must compile with no remaining references to the old name. A quick manual run should confirm a few things: the intro still hands off to state 8 after the same number of frames, the loading splash is painted once, state 9 still fully redraws after returning from a sub-screen, and the options page still redraws only after a key press. If there is any harness that steps the state machine, the value to pin down is the counter after a -1 reset followed by one tick of state 9, which should be 0 and trigger the redraw branch.